Across the login, Facebook-connect and generic API request code, the server's success code is checked against a bare "0" string literal in many separate places. Success should be recognised through one shared definition, so the meaning is clear and cannot drift between call sites.

Today R2LoginWithGuestId decides whether the relationship query succeeded with code.equals("0"). The same literal is repeated in R2ApiRequest, R2ConnectFacebook, R2LoginWithNewTemp and both third-party-binded login helpers. Some of those spots carry a comment explaining that only code "0" counts as success. The literal says nothing on its own, and if the contract ever changes, every copy has to be found by hand. I'm routing all of them through a single R2Constants.RESPONSE_OK in the existing config package and adding the import where a file lacks it.

In the guest-id class I keep the existing receiver order, code.equals(...). That means behaviour stays exactly as before, including a NullPointerException if code is null. Swapping to constant-first would quietly change how null is handled, which is not what this cleanup is for. I still need to check that RESPONSE_OK really holds "0". A test should confirm that a "0" response still takes the success branch and that any other code does not.